In the ingredients list adapter's bind method, a few local variables are assigned and then never read, and one expression carries redundant parentheses. This is dead code that adds noise and lint warnings. The binding should read cleanly and behave exactly as it does today.

Right now onBindViewHolder pulls the ingredient's Amazon URL into link and its image into image_url, but nothing later in the method reads either of them. They are leftovers, so I will drop both lookups. The preferences check wraps name.toLowerCase() in an extra pair of parentheses, which means nothing, so I will unwrap it. The checkbox logic stays the same: it is cleared unless the stored int for the lower-cased name is 1, and it is set on every bind so a recycled card does not keep the previous item's tick. The first-letter upper-casing still assumes a non-empty name.

I am not reordering the if/else or folding it into one setChecked call. The aim is only to remove dead code, not to restyle working logic. The same kind of cleanup goes into the other adapters and activities alongside this one. Before deleting, I should confirm that getAmazonUrl and getImage are still used elsewhere or are harmless to leave. A test should pin down that the checkbox state still follows the preference value for the lower-cased name.